The ad preview screen and the video player decide their labels and video handling through cryptic calls like Ff(), Fd() and Fe(). Nobody can tell what these mean, so the download button and video logic are hard to follow and to keep correct. Readable, interface-level equivalents are wanted.

Right now bindDownloadButton in PreviewImgAdFragment shows 浏览 whenever gdtItem.Fd() is false. Otherwise it switches on gdtItem.Fe(), labelling 0, 1, 2, 4, 8 and 16 and falling back to 浏览 for anything else. The media binding takes the video branch only for pattern type 2 with a true Ff(). JZCustomVideo reads Fe() for status codes and Fi() for button text. I'm adding isAppAd() and getAppStatus() to GdtVideoAd. GdtUnifiedAd implements them by delegating to unifiedAd. When unifiedAd is null they return false and 0, so a missing ad still lands on 浏览. The JZCustomVideo call sites move over too, with Fi() becoming getButtonText().

I'm replacing Ff() with isPlaying() in the video condition. That makes the inner isPlaying() check always true, so the branch for a video that is not yet playing probably becomes unreachable. It needs a look before I settle on this. The comments still name Fd() and Ff() and should be updated. A test should pin down the 浏览 fallback for non-app ads, for the null delegate and for unmatched statuses like 3 or 12. It should also pin down which pattern-2 ads reach the video path.